This view model, and several classes around it, import Kotlin runtime and RxRelay types from short package names like cm, dm, ln, rl, sl, mm and fe. They call helpers by single letters: Intrinsics.f, Intrinsics.e and Intrinsics.a. Nobody can tell what these refer to, and they do not line up with the libraries the project depends on.

I want the classes to use the real Kotlin standard library, JetBrains annotation and RxRelay packages and the real Intrinsics method names. Readers should recognise them at a glance, and the code should build against the actual dependencies. Behaviour must not change.

Right now ActiveOrderViewModel pulls Function1 from cm, Intrinsics and Lambda from dm, Nullable from ln, Pair and Unit from rl, and something called k_2 from sl, l_2 from mm and c_2 from fe. Where those package names come from is unclear. What matters is that every call site treats them as the familiar Kotlin and Rx pieces. The constructor runs Intrinsics.f on each incoming parameter with the parameter's name. Intrinsics.e runs on values that just came back from a call, with a source-snippet message such as "create()". Intrinsics.a compares a ProductOption id with the clicked FormItem id. The same pattern shows up in MarkerPresenter, OrderMessageAdapter and OptionValuesStore, so this is a project-wide naming problem, not something local to this class.

I map each alias by how it is used, not by its letters. Every f call takes a method parameter and a name string for it, which is exactly the contract of checkNotNullParameter. Every e call takes an expression result plus a snippet of the expression, which is checkNotNullExpressionValue. The one a call is a nullable-aware equality test, so it becomes areEqual. Function1, Lambda, Pair, Unit and Nullable go to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.jetbrains.annotations. The relay created with Z1() and fed through accept() behaves like a PublishRelay from com.jakewharton.rxrelay2. k_2.b wraps a single Value into the list handed to OrderUpdate, which fits kotlin.collections.CollectionsKt. The blank-id check with l_2.l fits kotlin.text.StringsKt.

I could add a thin local wrapper with readable names over the existing aliases. That would only add another layer of indirection and leave the odd packages in place. Pointing directly at the libraries the code already behaves as if it uses is simpler and matches what the neighbouring files need.

The edge cases are about keeping behaviour identical.

- **Parameter checks:** checkNotNullParameter still throws on a null parameter, so the constructor, selectOption, saveFavoriteDriver, patchOrder and the lambda invoke methods keep rejecting null early.
- **Id comparison:** areEqual tolerates null on either side, which matters in the ProductOptionFinder loop if an option id is missing.
- **Messages:** the snippet strings passed as expression messages stay byte-for-byte the same.

I am deliberately not touching the Rx operator calls such as K0, a1, e2, u0, q0 and A0. That would be a separate, riskier renaming.

What else has to change: the sibling classes get the same import and Intrinsics renames. Inside this file, the body still names c_2 for the optionClicks and dialogs relays, k_2.b in saveFavoriteDriver, and l_2.l in the IdsFilter, while the imports now bring in PublishRelay, CollectionsKt and StringsKt. Those references still need a look so they resolve against the new imports. OptionValuesStore has the same situation with c_2 and MapsKt.e, and the other files not in view probably need the same treatment.

A test should pin down the following behaviour:

- Constructing ActiveOrderViewModel with a null repository, dialog storage or api service throws an exception naming that parameter.
- Selecting an option whose id matches a product option emits that option, and a non-matching id emits nothing.
- onShowDialog skips pairs with a blank id.

Beyond that, the main check is that the module builds against the real Kotlin and RxRelay artifacts.